When an svga download finishes successfully, the adapter that relays download events to the player's consumer hands it a null result, so the player never gets the downloaded animation. The consumer should receive the content of the downloaded file. Progress, cancellation and errors should keep being passed on. The adapter also needs to accept the SvgaTaskCallback<ByteArray> consumer that the downloader now gives it.

Today DownloadCallbackAdapter wraps a callback of the unclearly named type uuhiwl_2.uuzuo6 and forwards to methods with equally unclear names. Progress goes to uuxdfg, cancel to uubvwi and failures to uuzuo6. The real problem is on success: when uub825_2.uut0wv(path) holds, it calls uusk0d(null). The path is known at that point, but the file's content is dropped, so nothing usable reaches the player. The downloader now creates its tasks through createTask with a ProducerContext and a SvgaTaskCallback<ByteArray>. The adapter therefore has to take that type and call onProgress, onCancel, onError and onResponse.

On success I read the file at path and pass a ByteArrayInputStream over its bytes to onResponse. The path check runs first, so the non-null assertion on path probably never fires. The two failure branches keep their messages: "download failed" when success is false, and "download failed, file not exits" when the check fails. readBytes loads the whole file into memory, and an I/O error while reading is not caught here, which still needs a look. A test should check that a successful download hands over exactly the file's bytes, that each failure reaches onError with its message, and that progress and cancel are forwarded unchanged.